The splash controller's public entry points are named preloadSplash and preloadSpinner. Callers elsewhere in the app now expect them to be called showSplash and showSpinner. These are the names other code has to use, so the controller should expose them under those names and keep its behaviour the same.

Right now the init block launches a coroutine that calls preloadSplash and then preloadSpinner with the context. Each of them fills its light and dark ready fields by calling preloadAnimation on the matching raw resource. The need here is naming, not behaviour. The other parts of the app that are changing refer to showSplash and showSpinner, so I rename the two suspend functions and update the calls in the launch block. Their bodies stay exactly as they are, still calling preloadAnimation. I leave the private helper preloadAnimation alone, because it really does preload and no caller needs a new name for it.

I still need to search the project for any other references to the old names, such as other classes or tests, and update them. Otherwise the build probably breaks. A test should check that the splash and spinner ready fields for both light and dark still get filled after construction, and that the order stays splash first, then spinner.